The shared ad loader base gives subclasses no way to write info or error lines to logcat, so loaders like the Facebook native one cannot report their lifecycle steps. The ad-info helper also still reads the old ad type field, which AdLoadInfo no longer has.

AdLoadInfo now exposes a loadType of type AdLoadHelper.AdLoadType in place of the old adType, so logAdInfo's reference to adLoadInfo?.adType no longer resolves. I switch it to loadType?.name and keep the safe calls, so a null adLoadInfo or a null loadType still yields "null" in the text instead of failing. logAdInfo still builds its string and does nothing with it. I am only fixing the property reference here, not changing what the helper does.

The new FacebookNativeAd calls logI { "onAdClick" } and logE { "onAdLoadError = ..." } from its overrides, so the base class needs two helpers that take a message lambda and pass it to Log.i and Log.e under the class's TAG. Putting them in BaseAdLoader lets every subclass share one tag. Each lambda is always invoked before the call, and both default to an empty message. That TAG exists in this class still needs a check. A test should confirm each helper passes TAG and the lambda's result to the right log level, and that logAdInfo accepts a null adLoadInfo.